The hospital-list fetch builds and sends its request through opaque single-letter classes and fields: k1.b_2.d_2, and the fields e, m and a. Nobody can tell what the request actually does, and it is easy to misuse. The fetch should read in terms of the networking library's real request-builder API. It should still send the same UTF-8 JSON body, the same content type, high priority and the bearer header to the same endpoint, with the reply going to HospitalListCallback.

Right now HospitalListFetcher serializes either the hospital request or mHospitals3 with Gson and logs the JSON. It creates a k1.b_2.d_2 builder for the get-hospital-list URL and lets HeaderHelper.addPrefHeader attach "Bearer " plus the stored userToken as Authorization. It then writes the UTF-8 bytes into builder.e, "application/json" into builder.m and k1.e_2.HIGH into builder.a. Finally it calls h on a new k1.b_2. These names are unclear. They probably map onto the library's PostRequestBuilder, with e as the byte body, m as the content type, a as the priority, and h as the JSON-object dispatch. The sibling code doing the same kind of POST is moving to ANRequest.PostRequestBuilder, addByteBody, setContentType, setPriority(Priority.HIGH) and getAsJSONObject. I'll match that here rather than wrap the odd fields in local helpers.

The behaviour should not change: the same URL, the same body bytes from the same charset, the same header and the same callback. I still need to check that HeaderHelper.addPrefHeader accepts the new builder type, and that HospitalListCallback implements the listener that getAsJSONObject expects. A test should capture the outgoing request and pin down the URL, the JSON body, the content type and the Authorization value, including the "Bearer " prefix when no token is stored.